Each place that loads a signed image builds its own copy of the shared display options and attaches the per-request sign by hand. One image setup in MapActivity does this itself. The sign should come with the shared image options in one place, so callers cannot drift apart or forget it.

In MapActivity the icon loader takes ImageLoadApplication.mDisplayImage(), clones it with a DisplayImageOptions.Builder and sets extraForDownloader(sign) on the copy. The loader in ImageLoadApplication does the same clone-and-extra dance. That is why the DisplayImageOptions import is needed here at all. The sign has to ride on this request's own options, because ImageLoadSign reads it when the delayed download runs. Each caller re-deriving that is fragile.

I'd give mDisplayImage an overload that takes the sign and puts it into extraForDownloader while building. The no-argument version keeps its signature and passes null, so existing callers behave as before. Here I call the overload with sign and drop the Builder use and its import.

A test should check that the options used for the map icon carry exactly the sign given. The no-sign path should carry a null extra. Other callers of the no-argument form still need a look to confirm none relied on the clone path.